The parameter names on the post presenter's list-loading and report methods don't describe the values they carry. `loadPostList` calls them forum, type and "load type", and `reportPost` calls them id, reason and type. Readers and callers are misled, especially about which argument decides whether the first-load spinner shows. The names should match what is actually sent in the post-list and report requests, with no change to runtime behaviour.

Today `loadPostList(forumId, typeId, page, loadType, pageSize)` forwards its five arguments to `HttpCenter.loadPostList` in the same order. It also treats the fourth one, `loadType`, as "first page": when it equals 1 and `isFirstLoad` is still set, it clears the flag and asks for the loading indicator. That fourth slot is really the page number, the third is a board id, and the first two are a topic and an author. So the labels are wrong even though the values line up. `reportPost(id, reason, type)` has the same problem. The three values go through to `HttpCenter.report` unchanged, but they are better described as an id-type string, a message and a numeric id. I probably still need to confirm that against the `HttpCenter` signatures.

I'll rename rather than reorder. Every argument keeps its position, so existing call sites compile and behave exactly as before. The spinner check becomes `page == 1`, which reads the same slot the old `loadType == 1` did. The comment describing it should say "page 1" to match. Reordering parameters would force edits at every caller and could silently swap same-typed ints, which is the bigger risk. I'll still skim the callers to make sure what they pass fits the new names. The leftover `firstLoad` local in the first-page branch has no effect and stays as it is. A test should pin down two things. The indicator shows only on the first call whose fourth argument is 1. All five arguments, and the three report arguments, reach `HttpCenter` in unchanged order.